The choice-person forwarding helper no longer builds against the shared IM and common modules. Several of the types it uses now expose different signatures and nullability: the choice-person dialog and its confirm callback, the friend-check listener, the network success callback, the cross-module entry point, the message builder, the ID generator and the session DAO. The helper needs to compile against them again and keep forwarding exactly as before: the same image/video URL check, the same per-recipient sends with an optional comment message, the same friend lookup, and the same session creation. Forwarding from chat screens depends on it.

Today this helper is written against older signatures. It overrides `transferCall` with a map of non-null values. It implements the dialog's `onConfirm` with a non-null `MutableList<RelayEntity>`, and `checkRsulte` with a nullable list. It calls `setWebShare(false)`, `MakeMessage.getInstance()`, `IMUtils.getInstance().getIdWorker()` and `getSessionListDao()`. The shared types these come from now expose properties and different nullability, so each override must match the new declarations and each accessor call must become a property access.

The override signatures follow whatever the interfaces now declare. `transferCall` takes `MutableMap<String, Any?>`. Reading `params["activity"] as Activity` still works, and a missing entry still fails at the cast, as it does now. `onConfirm` now hands over `List<RelayEntity>?`. `sendSingleForwardMsg` wants a non-null list, so I pass `person.orEmpty()`. A null selection then sends nothing, because the loop over an empty list does no work. `message!!` stays as it is, and so does the catch that turns any exception into the "转发失败" toast. `checkRsulte` in the anonymous listener now takes a non-null `List<CheckFriendEntity>`. The other implementation, `ShotUrlCheckFriendListener`, changes the same way.

The network callback moves the other way. `onSuccess` now receives a nullable `BaseEntity`. I could add a null branch, but that would invent behaviour this helper has never had. The current code already assumes a body is present, so I assert it with `result!!.data` and pass the list on. A null body now throws inside the callback. That is the same failure as before, only explicit. How `DataCallBack` handles an exception thrown from `onSuccess` still needs a look. I leave `onFail` alone.

For the session lookup, `findSessionByCheckNotif` probably now takes a non-null String, so I pass `toAccount.orEmpty()`. `findSessionById` keeps taking `toAccount` as it is. A null account on the P2P path now searches for an empty string instead of null. If nothing is found, the existing "add session" branch still runs, as it would for any miss. `param["type"] = finalType!!` is unchanged.

The remaining edits are mechanical, since behaviour does not depend on getter versus property access. `dialog.webShare = false` replaces the setter. `MakeMessage.instance` replaces `getInstance()` everywhere it is used here, for the forwarded message, the comment message and `ADD_SESSION_TO_SESSION_LIST`. `IMUtils.getInstance().idWorker.nextId()` still gives each forwarded message and each comment its own `appSeqId`. The same switch to `MakeMessage.instance` appears in `TalkingDetailPresenter` and `ShotUrlCheckFriendListener`, and the switch to the new nullability in `IMListPresenter` and `ShotUrlCheckFriendListener`, so every caller should be moved in one pass. Anything else that implements these callbacks still has to be found and updated, or the build will stay broken.

A test should confirm four things. Confirming with a real selection sends one forward per recipient, plus one comment when the message is non-empty. For image or video, the activity finishes only when `getRemoteUrl` succeeds. In the single-user path, the listener runs only for an image whose URL check passes. A null person list sends nothing and does not crash. It should also check that the friend lookup passes the returned list through to `checkRsulte`, and that a P2P forward to an account with no local session still sends the add-session command.